On a movie's details screen, the offer to resume where the viewer left off does not reliably appear after they pause the movie in the native player and come back. The details screen should offer to resume from the saved spot, and choosing to start over should clear that spot, so a stale position is not offered again.

Today the details screen builds epId as programId, the English category and the suffix "_1". It reads the resume position with getWatchHistory(epId), and on start-over it resets it with updatePlaybackPosition(epId, 0L). The comment assumes that synthetic key is exactly where the player saves the position. The player saves on pause under whatever episodeId it was handed, so that assumption is fragile. A movie's details read a guessed numbered key, not one the player is known to write, which is probably why no resume is offered. Deriving the key more carefully on the details side would still depend on two places agreeing on a naming rule.

I'd rather give a movie a single stable key, its programId. The details screen reads it with getMovieLastPosition(programId) and clears it with updateMovieLastPosition(programId, 0L). The player's pause handler then has to write there too when the episode id is a movie's. It must keep writing under the episode id as well, because the episode list reads every position by episode id. The comment above epId should say that the resume position is read by programId. A test should open movie 102's details, press play, pause the started player at 42,000 ms, and check that getMovieLastPosition(details.programId) returns exactly that value.